The particle loops in the Renunciarakuma procedure write their bound as a pointless cast of an integer literal, `(int) (180)`, in both places where the burst is spawned. It reads as noise and makes the code look as if a conversion is happening when none is. The bounds should be plain integer literals, so the loops are easier to read, and their behaviour must stay exactly the same.

In both branches the procedure resets `ang` to 0, then runs a counted loop that spawns a particle at the entity's position 1.75 above its feet, with a velocity of sine and cosine of `ang` times 2, and then adds 1 to `ang`. Each loop bound is `(int) (180)`. That is an int literal cast to int, so the cast does nothing. The comment above the first loop already notes that the angle steps one radian per particle, so 180 particles scatter around the circle rather than tracing it once. That comment stays, and I am not changing the stepping or the particle count here. Those would be behaviour changes, and this is meant to be a pure cleanup.

I make the same edit in both loops, `index0` and `index1`, so the two branches stay identical apart from their conditions. The loop count is still 180 iterations in each, and nothing else in the loop bodies changes. No test can see a difference, because the compiled loop is the same. A review that both loops still run 180 times is enough. Other files may carry the same cast pattern and probably deserve the same treatment, but that still needs a look.